The activity-based ad loader no longer lines up with the rest of the ad layer. It still builds its slot settings with an outside SDK's config class, imports its loader interface from an old package, and sends every request through a factory and a preload cache that the other ad classes no longer use. The other ad classes now share one slot-config type and one request helper. I want this loader moved onto those same types and entry points, with the same ad behaviour for splash, interstitial, express, feed, interaction and portrait loads, so the project builds and every loader goes through one code path.

Today the loader implements an `AdLoader` imported from `adsdk` and builds every slot with `com.adplatform.open.config.model.AdConfig.Builder`. It passes each built config to a static `AdFactory` method and casts the result to `AdLifecycle` before calling `load`. The readiness check and the cached eCPM lookup go through `AdPreloadCache.isReady` and `AdPreloadCache.getCachedResult`, with a null ad id replaced by an empty string first. Elsewhere, `AdProviderFactory` now takes `AdSlotConfig` everywhere, and `GromoreAdFactory` and `AdMediator` route their requests through `ads2.AdCallback`. This class is the one still wired to the old names, so it no longer fits the shared interfaces.

The fix is to swap types and call targets and leave the loading logic alone. `AdConfig` becomes `ads.config.model.AdSlotConfig`, keeping the same builder calls: `adCode`, `adViewAcceptedSize` with 1080×1920 or the computed express width and 0, and `interactionType(1)`. The implemented interface becomes `ads.sdk.AdLoader`, and each `AdFactory.xxx` call becomes its `AdCallback` counterpart. I could write a thin shim that keeps `AdFactory` alive and forwards to the new helper. I'd rather not, because the other factory classes already call `AdCallback` directly, and a second indirection would just hide which entry point is authoritative.

The method mapping is not one-to-one by name, and that is where mistakes would hide. `requestNativeAdDirect`, `requestRewardAdDirect`, `requestFullScreenAd` and `requestFeedAd` keep their names. The interaction ad previously called `requestBannerAd` and now needs `requestDefaultAd` to get a `BannerAdProvider`. The portrait ad previously called `requestAd` and now needs `requestBannerAd` to get an `AdCallbackHost`, which matches how `GromoreAdFactory.createNativeLoader` obtains its host. I still need to check the return types of those two `AdCallback` methods so the `instanceof AdLifecycle` branches keep working and don't quietly fall into the failure path.

The cache lookups need care because of a name clash. The cache helpers now live as statics on `ads.AdLoader`, in this class's own package. The single-type import of `ads.sdk.AdLoader` shadows that same-package class, and the nested `AdLoader.AdLoadListener` usage resolves through that import. So I call `ads.AdLoader.isReady` and `ads.AdLoader.getCachedEcpm` fully qualified. The null-to-empty ad id handling before those calls stays as it is. I should probably confirm that `getCachedEcpm` returns the same `EcpmResult` the old `getCachedResult` did.

Beyond this file, any remaining reference to `AdFactory`, `AdPreloadCache`, the `adsdk` package or the external `AdConfig` needs a search. Those imports are gone here, and a leftover caller would break the build. The interface method renames in `AdProviderFactory`, such as `createBannerProvider`, don't touch this class directly, but implementors still need a look.

A test should pin down three things. First, each load method requests the expected adapter kind with the expected code and accepted size, especially the two swapped banner and default calls. Second, the readiness and cached-eCPM checks still key on channel, style and a non-null ad id. Third, when the returned object is not an `AdLifecycle`, the listener still sees the same failure handling as before.